Network calls across the SDK pick their request type by passing raw integers such as 8, 7, 21 or 18 to HttpAsyncTaskUtil.doRequest. Nobody can tell what a call does without looking up the dispatcher, and a wrong number goes unnoticed. The request types should be named at every call site, with no change in behaviour.

CertificationUtil builds a plain URL for the ID-verification flag file and hands it to HttpAsyncTaskUtil.doRequest with the literal 8. The same pattern runs through the SDK: 7 in SimpleManager, 21 in CallbackManager, 2 and 3 in TwpayManager, 1 and 11 in RecordManager, 18 in MyRunnable, and 4, 5, 6, 9 and 15 in TwOfflineSDKImpl. MyRunnable even needs a comment to say what 18 is. I plan to refer to named constants in com.qualatec.twOfflineSdk.net.RequestConstant, and here that means RequestConstant.VERIFY_FLAG in place of 8. An enum would be tidier, but doRequest takes an int, so changing its signature would touch every caller and the dispatcher for no gain in this pass.

The one thing to get right is that each name resolves to the number it replaces. VERIFY_FLAG has to equal 8, and each other name has to equal the literal it replaces. I still need to check that RequestConstant declares these values and that TwOfflineSDKImpl imports it. A test should run each call site and confirm doRequest receives the same request type integer as before.